The main screen has two problems. First, when a video in the Find feed is playing full-screen, pressing Back closes the whole app. It should leave full-screen first, the same way the other screens that play video behave, and a second press should then leave the app. Second, after the user claims the gift bag, the success toast appears but the Me tab keeps showing the old coin count until something else reloads the profile. The Me tab should show the new coins right away, as it already does after a purchase.

MainActivity hosts the tabs, and the Find feed's videos are probably played by Jzvd players inside it. The activity does not override onBackPressed, so Back goes straight to the default behaviour and finishes the activity, even while a Jzvd player is full-screen. Other screens that play video already ask Jzvd.backPress() first. That call returns true when it has handled a full-screen exit. I will do the same in MainActivity: return early if it returns true, otherwise call super. I am putting this in the hosting activity, not in the fragment, because back handling belongs to the activity.

For the gift bag, onSendGiftBagSuccess only shows the toast. After a purchase, the Me tab reloads the profile on an "upload_user" event, which is probably sent through EventBusUtils. Sending that same event here reuses the existing reload path. The alternative, reaching into MeFragment to refresh it, would tie the activity to that fragment. I still need to check that MeFragment is registered for the event before the dialog claim can happen, since the tab is loaded before the claim.

Tests should pin both behaviours. For back: publish a video, open MainActivity, tap the feed item's rl_video so the player goes full-screen, then press Back. The activity should not be finishing after the first press and should be finishing after the second. For the claim: tap the gift bag, wait for the toast, then wait until MeFragment's tv_coin_num reads "66".